The legacy log screen tests are split into several test methods, each of which only applies to one log type and is skipped through an assumption when the configured type does not match. In any single run most of them therefore show up as skipped. That clutters reports and makes it hard to tell real problems from expected non-applicability. I want one test that exercises the fishing-set keep-and-upload flow suited to whatever log type the run is configured for, without reporting the others as skipped. Coverage of each flow should stay exactly as it is now.

Right now LegacyLogScreensTest has four @Test methods for the fishing-set flow. Each starts with an assumeTrue guard: one on trip != null, one on type being "1" or "7", one on "4", and one on "5". A run is configured for a single log type, so at least two of the four, and sometimes all four, end as assumption failures. JUnit reports those as skipped. The test bodies themselves are fine. The noise comes only from how the variants are split.

I'll keep a single @Test, keepsAndUploadsAFishingSet, that dispatches to the right variant. The trip case comes first, then types 1/7, 4 and 5. The existing bodies become private helpers with their names and logic unchanged, and the assumeTrue calls and the Assume import go away. The order matters. The old trip variant only checked trip != null, so a run with a trip must still take that path whatever the type, just as before. Type 2 is covered by HighsealogActivityTest, so here it falls through and does nothing. I'll leave a comment there so the empty branch reads as intended. I could have made the test class parameterized, or kept the assumptions and filtered skips in reporting. Both are heavier than the plain branch, and since the configuration is fixed per run, a parameterized runner would only bring back the skips.

One consequence is that a type-2 run, or an unrecognized type, now passes silently instead of reporting a skip. I accept that, because the comment points to where type 2 is really tested. The tests themselves should still pin down the same things: the set is kept, uploaded, and storedDates() contains date(). No other file needs changes, though any CI filter that names the old test methods probably needs a look.